Several methods in the VRML bridge classes keep local variables that exist only to hold one value for a single use, such as a cast field or a return value. This clutters short methods. The code should be tidied to drop these temporaries with no change in behaviour.

In SFImage, both setValue overloads, the one taking ConstSFImage and the one taking SFImage, declare a local lorromex.SFImage image holding the cast of field. That local is used only once, to call setValue with the width, height, component count and pixel buffer. In Browser, the getBrowser methods likewise assign the result of embeds.getSlot to a Browser b and then return it at once. The three-argument overload even declares b at the top of the method. I want to inline the cast and return the expression directly. The cast now runs after getPixels, but getPixels still fills the buffer before the cast field's setValue runs. So the behaviour stays the same apart from that, including a ClassCastException if field is not a lorromex.SFImage, now thrown after getPixels runs.

I am not adding helpers or changing signatures, so callers need no changes. Other wrapper classes probably follow the same pattern and should be tidied the same way. No new test is needed beyond checking that existing image round-trips and browser lookup still work.